The MyWaveFragment setup in this runnable works through fragment-manager calls whose names are unclear: manager.D, a directly constructed a_2 transaction, and its f and d methods. Readers cannot see what it does. It should use the named FragmentManager and FragmentTransaction API, and its behaviour must not change.

Right now the code looks up the fragment with manager.D("MyWaveFragment"). If it finds nothing, it creates a MyWaveFragment. Then it builds a transaction by constructing androidx.fragment.app.a_2(manager) and calls f(...) with the container, the fragment and the tag, followed by d(). If a fragment exists but is not added, it does the same steps. The comment already explains the intent: look up by tag, reuse, put it back into the same container. From its usage, D is probably findFragmentByTag, f is replace, and d is commit. Elsewhere I am mapping a_2.f to replace and a_2.d to commit in the same way. So I will use findFragmentByTag, beginTransaction, replace and commit. I keep commit and do not use commitNow or commitAllowingStateLoss, so the asynchronous timing stays the same.

I keep both branches as they are, with the same tag and the same R.id.my_wave_container. I do not merge them, because that would be a separate cleanup. A test should pin down a few things. A repeated run should reuse the tagged fragment and not add a second instance. An existing fragment that is not added should be placed back into the container. One already added should be left untouched.